The test helper in BaseTestSupporter that turns an object's getter values into mock request parameters is harder to read than it should be. One reflection call spells out the full Spring package even though the short name is used right beside it, and two casts carry extra parentheses. Please tidy these spots so the code reads consistently, with no change in behaviour.

Inside the loop over declared methods, the code takes a field name from the project's own com.zennerix.newidea.component.tools.ReflectionUtils. It then calls ReflectionUtils.makeAccessible with the short name, but calls invokeMethod through the fully qualified org.springframework.util.ReflectionUtils. The short name is probably bound to Spring's class by an import, since makeAccessible on a Method matches Spring's API, while the project's own class is always written out in full. I should confirm that import before relying on it. If it holds, the short form of invokeMethod calls the same method and keeps the two Spring calls consistent. Using the short name for the project's class instead would clash, so that one stays fully qualified.

The other two spots are the casts in file((MockMultipartFile) value) and DateUtils.formatDateTime((Date) value). Each has an extra pair of parentheses around the cast, and dropping them changes nothing about evaluation. This is a pure readability pass, so nothing else has to change. Tests that push MultipartFile, Date, BigDecimal and primitive fields through this helper should still pass unchanged, and the project must compile cleanly.